The shared test base class's plan-drawing helper copies every drawn text event into a list. Each test that wants to know whether some text was drawn then repeats its own loop and flag. A new file-handling test class is coming that will check drawn output too. The plan-drawing helper should return something the tests can query directly, and there should be a single short way to ask whether a given string was drawn.

Right now drawPlan in EditorTest makes a bare Canvas with no bitmap and calls planView.draw on it. It then walks shadowOf(canvas) by index, from 0 up to getTextHistoryCount(), and collects each TextHistoryEvent into an ArrayList that it returns. In PlanEditingTest the label check takes the last list entry. The info-box checks loop over the list and OR a boolean, once for centimetres and once again after switching the unit preference to inches. That boilerplate will spread as FilesTest lands. I'll make drawPlan return the ShadowCanvas itself, so callers keep the full shadow API and no copy is made. I'll add a protected drewText(canvas, text) that returns true on the first event whose text equals the string.

This means the java.util List and ArrayList imports leave EditorTest. In PlanEditingTest the List import goes too. The label test reads getDrawnTextEvent(getTextHistoryCount() - 1), which matches the old "last element" lookup. Both unit assertions collapse to assertTrue(drewText(drawPlan(), ...)). The match stays exact string equality, so the assertions keep their meaning.